The battle test class builds a battle in two separate ways. The helper that starts a single army against QuickOrcs repeats most of the army-file helper's setup, but it does not clear the battlefield model and it loads the valley map in a different order. Leftover state from earlier tests can leak into these tests. Both kinds of test should go through one identical setup path.

Right now `start(Army)` does its own setup. It stops the battle, sets the army's gm id to 0 and installs it with `army(1, true)`. Then it loads armies, creates sprites, loads "mapmodels/valley", and initializes obstacles and models. `field(String...)` first clears `BattleFieldModel`, then loads the map, then builds each `Army` from its file and gives it gm id `i`. So `start` never clears the battlefield, and the map load happens after the armies load rather than before. That probably lets models from a previous test survive, and it means the two paths can drift apart further over time. I don't want to keep patching `start` line by line to match. I'd rather have one body that does the setup.

So I'll split `field`. The string overload only reads the army files, keeping the same owner rule, `i == 0 ? 0 : 1`. It then hands off to a new `field(Army...)` overload that holds all the shared steps and assigns gm id `i` to each army. `start` then just calls that overload with its army and `army(1, true)`. It ignores the returned entity vector, since its callers don't use it. One thing I should confirm is that the rest of `field` still covers everything `start` used to do: loading armies, creating sprites, and initializing obstacles and models. It probably does, since `start` mirrored it. The second army now gets gm id 1 explicitly, which should match what it had before. The existing tests that use `start` must still pass. They should also no longer depend on the order the tests run in.